The shared list-divider builder, the expandable calendar view and its drawing callbacks, the date helper, and the skinnable view holders now use one consistent set of method names. This picture-book follow-read score screen still calls the old names, so it no longer compiles against them. Move the screen to the current names without changing what the user sees. The divider spacing and colour, calendar paging, the arrow states at the ends of the range, clock-in markers, day selection and reloading, and the skin refresh should all behave as they do now.

Today the screen builds its report list divider with `dividerHeight(R.dimen.size_0)`, `color(0)` and `orientation(1)`, mixed with `marginStart`, `marginEnd` and `hideLast`. It drives the calendar through `bindCalendar(baseCalendar, 1)`, `showPrevious`, `showNext`, `isExpanded`, `isFirstPage`, `isLastPage` and `refresh`. It overrides `drawWeekBarDay` and `onDaySelected` in the calendar painter. It compares days with `CalendarDate.isSameDay` and builds a week from `getWeekStart(times)`. The adapter calls `holder.refreshSkin()` before binding. Each of these has been renamed in the shared code, and the screen has to follow.

The cause is naming drift. Different screens grew their own spellings for the same builder step: `dividerHeight`, `setDividerHeightRes`, `dividerSizeRes` and `sizeRes` all set the divider size. The same happened with colour, orientation and the skin hook (`refreshSkin`, `applySkin`). The components now expose one name per concept, so every caller moves over. That includes the rank list, the column screens, the search fragment and the device works fragment.

I am choosing a straight rename at each call site rather than deprecated aliases in the shared classes, even though aliases would let this file compile untouched. The aliases would keep the drift alive and hide which callers still use old names. Renames also keep arguments and call order intact, so the calendar still gets `1` as its second argument. The divider keeps its zero size, start and end margins, hidden last divider, colour 0 and orientation 1. I leave `setOrientation(1)` as a literal. It probably equals the vertical constant other callers use, but switching to the constant is not needed here. I also rewrite the comment that mentions `calendar.refresh()` so it names `invalidatePagers()`, since it explains why late clock-in data still gets drawn.

Edge cases. `setAllSizesRes` sounds broader than the old divider-height setter. With `size_0` that probably makes no difference, but whether it also overrides the margins or other spacing still needs a look in the builder. `isMonthMode` replaces `isExpanded` in `updateArrows`. I am assuming "expanded" and "month mode" are the same state; otherwise the arrows would show or hide in the wrong mode. `invalidatePagers` has to redraw the visible pages the way `refresh` did. Otherwise the clock-in markers loaded from the server, and the icons swapped in the skin handler, would not appear. `getWeekStartCalendar` is probably a renamed helper. It must still return a fresh `Calendar` at the week start, because the loop changes it with `add(DAY_OF_MONTH, 1)`.

Other places need attention too. The two painter overrides carry `@Override`, so if the interface kept the old names, the compiler rejects them. That makes a mismatch loud rather than silently leaving the week bar undrawn or selection ignored. The view holder used here must define `updateSkin`. Any other file still using the old calendar or builder names has to move in the same change.

A test should check several things. The screen compiles. In month mode the previous arrow is greyed and unclickable on the first page, and the next arrow on the last. Both arrows work on middle pages. Selecting a day fires the reload path through `onSelectedChanged`. The selected day still wins over today when drawing. The week bar starts on Sunday at position 0. Clock-in markers appear after the dates arrive and after a skin change. The report divider spacing matches the current screen.